On the Mine profile screen, a user whose tag list drops from two tags to one still sees the old second tag label next to the new single tag. With one tag, only that tag should be visible, so the header reflects the current profile data.

When the profile model arrives, the code checks `model.getTags()`. For exactly one tag, it makes `rankText` visible and sets its text. Nothing touches `rankGroupText` in that branch. The two-tag branch probably shows `rankGroupText`, so a refresh after an earlier two-tag load leaves that label on screen with a stale value. The existing comment even says nothing hides the labels again, which is the cause.

The smallest correct fix is to hide `rankGroupText` with `View.GONE` inside the single-tag branch, and to update the comment to match. I am not resetting both labels before the checks, because the comment states that other sizes keep the labels as they are. Null, empty, or more than two tags still leave stale labels, though, and that probably deserves its own look. A test should load two tags, then one tag, and assert that `rankGroupText` is GONE while `rankText` is visible with the single tag's text.